In PointThopt, the two update overloads take a fourth boolean called b4. The Javadoc says this flag is not used, but the name gives callers and readers no hint of that. Make the signatures say plainly that the fourth flag is ignored, and keep the behaviour and the call sites exactly as they are.

Both public update overloads in PointThopt have a fourth boolean parameter named b4. The shorter overload passes it straight to the longer one, with false for updateDTsat. The Javadoc on each says the fourth flag is not used. The name b4 looks like a placeholder and suggests the flag means something, so anyone reading a call site has to check the body to learn it does nothing. I rename the parameter to unused in both overloads and in the forwarding call, so the signature itself says the value is ignored.

I am not removing the parameter or changing its position. That would break every caller and put the remaining booleans in the wrong slots. Parameter names in Java do not affect binary or source compatibility, so no caller needs to change. Behaviour stays the same, which means there is nothing new to test. At most, an existing test that calls both overloads should still pass untouched.